In CategoryAdapter's search filter, the local list that collects matching categories is named FilteredArchives. The name suggests archives and breaks lowerCamelCase convention, which misleads anyone reading the filtering logic. It should have a name that says it holds filtered categories, and filtering behaviour must stay exactly the same.

Inside performFiltering, CategoryAdapter creates an empty list, adds every category whose lowercased name contains the constraint string, and puts that list in results.values. The local variable is called FilteredArchives. That looks like a leftover from somewhere unrelated to categories, and its capital first letter makes it read like a type instead of a local. DialogueAdapter has the same misnamed local in its own filter, so I am renaming both together. In that file it becomes filteredDialogues, and here it becomes filteredCategories, so each name tells the reader what the list holds.

This is only a rename. The local is declared, added to, and assigned to results.values all inside the one method, so nothing outside it changes. I am leaving the rest alone on purpose. The one-time capture of allItems stays as it is. So does the fact that the constraint itself is not lowercased here, which the nearby comment already explains. Existing filter tests, if there are any, should still pass without changes.